The in-app review listener names things confusingly. The field and constructor parameter holding the ReviewManager are called "reviewHelper", and the completed Task passed to onComplete is called "request". Readers cannot easily tell what each one is. Rename them so the names match the types they hold, and keep the review flow behaving exactly as it does now.

ReviewCompleteListener holds the activity and a ReviewManager, but it stores the manager under the name reviewHelper. There is no helper class involved, so the name hides what the object is. onComplete takes a Task<ReviewInfo> named request, even though by the time it runs that object is the finished task. The body checks isSuccessful(), gets the ReviewInfo, hides the progress bar, calls launchReviewFlow on the manager and attaches a ShowContentListener to the flow task. I want reviewManager and task as the names, which match the Play Core types and the usual wording in its docs.

This is purely a rename, and the logic stays the same. reviewHelper is a public final field, so I need to search for outside reads of activity-side code touching listener.reviewHelper. Callers that construct the listener pass the argument by position and probably need no change. A test only has to confirm that things still compile and that a successful task still launches the flow with the same activity and ReviewInfo.